When the invoice or licence upload succeeds at the network level but the response cannot be read or parsed, the screen shows nothing. The user gets neither a success nor a failure message and cannot tell whether to retry. Tell them that the upload failed.

Today both upload callbacks read response.body().string(), parse it as a JSONObject, store fileUrl (the invoice one into invoiceImg) and show a success toast ("发票上传成功" or "许可证上传成功"). Any exception goes to a catch block that only calls printStackTrace. The stored field keeps its old value, the user sees no feedback, and the comment even describes this silent swallow. The fix is to show a failure toast ("发票上传失败" and "许可证上传失败") in each catch block, matching the wording of the success messages. Per the comment the callback runs on the main thread, so toasting there is fine. I leave the old field value in place rather than clearing it.

I considered converting the exception into a call to the onFailure path, but that would spread control flow across methods for no gain. A toast alongside the existing stack trace is the smallest clear change. I'll update the comment so it no longer claims that no toast appears. The other paths in these callbacks, such as a non-success response, probably deserve a look too, but I leave them unchanged here. A test should feed each callback an unparseable body and assert two things: the failure toast is shown and the field keeps its previous value. It should also confirm that a valid body still gives the success toast and sets the URL.